The agreement-check listener no longer compiles: the callback interface it implements has moved to another package, and its error methods now have different names. It should build against that interface again, and the account screen's date index should come from the summary's status.

Right now SummaryListener implements app.api.ApiService.AgreementCheckCallback. Its onNetworkError and onError(int, ErrorBody) are both empty, and onSuccess posts summary.index to viewModel.dateIndex. The callback contract in package api changes the names. onSuccess(AccountSummary) stays. HTTP errors now arrive through onFailure(int, ErrorBody) and transport failures through a no-argument onError. The data source is documented to dispatch this way. The trap is the name onError, which used to mean a server error and now means a network failure. I rename the methods by role, not by name. Both bodies are empty, so nothing changes at runtime, but a crossed mapping would mislead anyone who fills them in later.

Success now posts summary.status. That is probably the field the view model is meant to carry, and it also needs a look wherever dateIndex is consumed. ItemsResultListener and the other implementers need the same import and rename. A test should check that onSuccess posts status to dateIndex and that onFailure and onError leave it unchanged.